The image and font lookups in the resource cache each carry their own copy of the same load-and-remember logic: look up the cache, open the classpath resource, read it, note a missing one so it isn't tried again, and log failures. The two copies have already drifted slightly apart. I want a single shared path for both kinds of resource, so fixes apply to both, while callers keep getting the same results: the resource, or null when there is none.

Today `getImage` and `getFont` each fetch from their own map, treat a null entry as not yet tried, open "/" + name plus ".png" or ".ttf", and store the `MISSING` sentinel when nothing loads. The two copies differ in small ways. The image path maps a null result from `ImageIO.read` to `MISSING` before storing it. The font path stores its variable as is, which works only because `Font.createFont` throws rather than returning null. The log messages also differ. I'll move the body into one private helper that takes the map, the name and the suffix. Both public methods stay `synchronized` and cast the result. The helper always applies the null-to-`MISSING` guard, so neither kind can ever cache a null and retry forever.

The helper picks the reader by comparing the suffix with ".png". A reader object passed in would be tidier. But the class uses raw `HashMap` and no generics, so an extra interface with anonymous classes costs more than it gains for two cases. One side effect is that the log text becomes name plus suffix instead of "image"/"font" plus name. A test should check that an absent resource gives null and is remembered, that a present image or font comes back as the same instance on a second call, and that an image `ImageIO` can't decode gives null.